The bundled cities database is written to a hard-coded path built from "/data/data/" plus the package name. That path can be wrong for secondary users or relocated app storage, so the copy may fail or land where the app never opens it. The database should be copied to the location Android actually uses for this app's databases.

SQLiteCitiesCopyDB copies the raw world_cities resource into a file whose path is pieced together by hand: "/data/data/", then the package name, then "/databases/cities_data.db". Android does not guarantee that layout. For other users or adopted storage the real databases directory is somewhere else, so a FileOutputStream on the guessed path can fail, or write a file that SQLiteOpenHelper never looks at. Context.getDatabasePath("cities_data.db") gives the same location the helpers open, so I am switching to that. It is a one-line change and better than keeping the string-building approach. One thing I still need to check is whether the databases directory exists on a fresh install before the stream is opened. If it does not, I may need to create the parent directory first.

AppHelper.onCreate now builds SQLiteCitiesCopyDB at application start. SQLiteCitiesQueries.SQLiteHelper has become a static nested class, and I am importing it here so this class can refer to it directly. A test should check that after a fresh install the copied file exists at getDatabasePath("cities_data.db"), and that queries through SQLiteHelper return rows from it.